Two problems in the quiz content provider. First, saving a quiz score doesn't notify anyone watching the score data, so observers and loaders keep showing stale scores until they reload by hand. Second, the filter meant to keep dictionary words containing an underscore out of quiz questions doesn't reliably do that. Both should behave as intended.

When the URI matches QSCO, insert writes the values into quiz_score and returns null. It never tells the content resolver that anything changed. Any cursor or loader registered on the score URI therefore misses new rows. The fix is to call notifyChange on the content resolver with qscoUri right after the insert, and only inside the QSCO branch. The null return stays as it is, since callers already expect null. A test should register an observer on qscoUri, insert a score, and check that the observer fires.

The dictionary query builds its WHERE clause from several NOT LIKE filters. The underscore filter uses the pattern "%\_%". SQLite's LIKE has no default escape character, so the backslash is treated as a literal character and the underscore as a one-character wildcard. The clause then only excludes words that contain a backslash followed by some character, and it does not exclude plain underscores. Naming the backslash as the escape with ESCAPE '\\' makes the underscore literal. I'm adding the escape to that clause only; the other patterns have no wildcard to escape. I'll also rewrite the comment above it to match. A test should confirm that "foo_bar" is filtered out while normal words still show up.